In the system property manager, creating a property checks the view permission when it should check create. Removing a property whose name does not exist reaches the authorization check with nothing to check. The access-denied trace message also never shows which property it was. Creation should require create rights, and removing a missing name should do nothing quietly.

Today createProperty builds the SystemProperty and calls the authorization manager's check with CrudOperations.view. So anyone who can read properties can also save new ones. The check has to use CrudOperations.create, which lines up with the delete check already in removeProperty. removeProperty fetches the property by name and passes the result straight to check. When getProperty returns null, check gets a null object. What the authorization manager does with that still needs a look, but it probably fails in a way that has nothing to do with access. Returning early when nothing is found makes removing an absent property a no-op. I prefer that to throwing because the method is void and nothing needs to be deleted anyway.

The trace in the listing loop uses "{0}", which is MessageFormat style. SLF4J only substitutes "{}", so I'm switching to that, as in the other managers. Tests should show that createProperty checks create and not view, and that removeProperty with an unknown name neither calls check nor calls the DAO's removeProperty.